When the scene tool reuses its node list editor, a second opening does not behave like the first: it does not close properly and does not pick again. Reopening the list should work exactly as the first time, so repeated picks keep working.

SceneBase sets a closing flag when a screen is dismissed. When openWith runs again on the same instance, it sets the depth, emits the diagnostic, finishes the layout and calls onShown, but it never clears that flag. The scene tool reuses its node list editor rather than building a new one. So on the second opening the editor is probably still treated as closing, and the later close and pick never happen. I will reset closing to false in openWith, next to setDepth. That way every reuse of a scene starts clean, and each caller does not have to remember to reset it. The flag belongs to SceneBase, so openWith is the natural place to clear it.

The test in SceneToolTest picks the polygon, taps, then opens the list again and picks once more. After that the edit group must hold one child. A further tap, now that a selection exists, must bring it to two children. This shows that the reopened editor both closes and picks. I still need to check whether other reused screens depend on closing staying set across an openWith.